The JSON-list and id-join helpers live in a second utility class, CommonUtils2, apart from CommonUtils, so callers import and choose between two near-identical utility classes. Every caller should use one utility class, so it is obvious where these helpers live.

Right now GoodModifyActivity builds its price_info parameter with CommonUtils2.toJsonList(skuList). It also imports CommonUtils for other work. PackDetailActivity, LiveCreateViewModel, GoodsSkuListActivity and AddPackGoodActivity have the same split. They use CommonUtils2 for toJsonList, fromJsonList, toJsonAs, joinSkuIds, joinWrappedSkuIds, joinStrings and splitToList. I want one home for these helpers, so each call moves to CommonUtils and the CommonUtils2 import goes away. I could keep CommonUtils2 as a thin forwarding class, but that keeps the confusion I am trying to remove. So I repoint the callers instead.

CommonUtils probably needs these methods with the same signatures and behaviour before the callers compile, and I still need to check that. Any remaining CommonUtils2 references elsewhere need a search too. The behaviour has to stay the same, including empty input. An empty skuList still yields an empty JSON list that is submitted, and a null or empty picker result still parses the way it does today. A test should pin round-tripping a SKU list and the empty-list output.